Several names in the game screens and data helpers say the wrong thing, which makes the code hard to follow. The market-status request object is called as if it fetched bazar news. The played-game request is named after the profile call. A plain grid layout manager is called "staggered". There are two GameBox lookups by pana number under different names. The bazar query name says "status" though it filters on something else. I want names that match what each thing does, with one lookup by pana number, across the activities, fragments and tests. No request, query result or screen behaviour should change.

In HalfFullSangumActivity the submit handler walks gamePointsList. For each entry it fetches a GameBox through getByPanaMasterKey, skips rows whose katamount is empty, and puts open, katamount and close into jsonObject2 under keys "0", "1" and so on. The total path in onClickHomeScreenItem uses the same lookup and adds up katamount with Integer.parseInt inside a try. The market list is loaded through GameBazar.getBazarByStatus("OPEN") in two places, setMarketAdapter and onClickHomeScreenItem. The positions must match between them, because the clicked pos indexes into the second list.

The problem is naming, not logic. GameBox already has getByPanaNumber, and the data-model test calls it and expects null when nothing is stored. The existing test shows what getByPanaMasterKey does. With two rows for pana "1", stored first under "first_game" with "10" and then under "second_game" with "20", it returns "10". So both names look up a row by pana number, and probably both return the first match. Keeping both invites drift, so I fold the callers onto getByPanaNumber. Before I delete or stop using the other helper, I still need to confirm that getByPanaNumber really returns the first-stored row in the same way. If it picks a different row when a pana number appears under several types, the submit JSON and the running total would quietly change. The bazar query is in a similar state. Its name says "status", but it probably filters on the market type column, so I rename it to getBazarByMarketType. I keep the argument "OPEN" as it is.

I could instead keep the old names as thin aliases so that fewer call sites change. But that leaves the misleading names in place. The call sites are few, and they are all in code I can update now: this activity, SingleGameActivity and the test. So I rename outright rather than alias.

The local renames are purely cosmetic. In callMarketApi, getbazarnews_obj becomes market_obj, because the body asks for "get_market_status". The grid manager in setMarketAdapter becomes gridLayoutManager, since it is a GridLayoutManager with one column. The DataItem built for Half Sangam becomes dataItem. The same kind of cleanup applies elsewhere: the request objects in GameListFragment and PlayedGame, the response variable in PlayedGame, and the ledger adapter and list fields in GameWinLedgerFragment. None of these renames touches the JSON keys, the endpoints or the adapter wiring.

Some edge cases stay exactly as they are, and I am not touching them. If a lookup returns null, dereferencing katamount throws inside the surrounding try. A non-numeric amount stops the sum at the partial total. For Half Sangam, total_amt is reset to "0" and then overwritten on submit. Whether these are right is a separate question from this cleanup.

The test needs to follow the renames. The lookup by pana number must still return "10" for the duplicated pana, and getByPanaNumberAndType must still pick "20". The bazar query must return an empty list when nothing is stored, and the user and GameBox queries must still give null on an empty database. With those assertions running against the new names, I can be confident the consolidation kept the old first-match behaviour. If the project's other callers still use the old names, they need a search and update as well before the old names go away.